Tapping Complete on a visit note, after filling the Visit Times fields, does not reliably go on to complete the visit. Section validation hands back its result while its own database write is still open, so anything the caller does next against the database can fail. The result should arrive only after validation's writes have finished.

validateSection opens a transaction through executeTransaction because validateSubSectionHelper writes hasError on each subsection. It builds the SectionValidationResult inside that lambda and calls validationCallback.onCallback there too. Whatever the caller does in the callback therefore runs inside an open write transaction. A caller that continues toward completion probably reads or writes the database, and that is likely what breaks the Complete flow. Realm does not allow a second write transaction to start while one is already open.

I'll create the result before the transaction. The lambda fills it through addSubSectionValidationResult, and I invoke the callback after executeTransaction returns. This depends on executeTransaction being synchronous, which I still need to confirm. If it were asynchronous, the callback would fire with an empty result.

I prefer this to making every caller defer its own work, because the transaction is an internal detail of this method.

A test should open the note, fill both Visit Times fields, tap Complete and check that the visit is completed. It should also cover filling fewer fields, where validation still has to report the error.